Right-clicking with the slime item while standing over open air can hang the server. The procedure measures how far down the first solid block is, under the player and in the four columns around them. If any of those columns is empty all the way through the world, for example over the void in the End or at a chasm edge, the search never finds a floor and never stops. Separately, when the four neighbouring blocks are broken, their drops appear in the wrong place instead of where each block actually was. The search should stop at the bottom of the world, and each block should drop its items at its own position.

Right now, when the block under the player is empty, the procedure runs five while loops. Each one bumps a per-player counter stored in `CustomWeaponModVariables.PLAYER_VARIABLES`: `check_floor` for the player's own column, and `xplus`, `xmoin`, `zplus`, `zmoin` for the four neighbouring columns. A loop keeps going as long as `world.isEmptyBlock` returns true at y minus that counter. Nothing else limits it. Below the world's minimum build height the level probably reports air, so a column with no solid block anywhere under it makes the loop spin forever on the server thread. Each pass also calls `markSyncDirty`, which only adds to the cost.

The fix I want is the smallest one that ends the search: add a second condition to each loop so it also requires y minus the counter to be at least `world.getMinBuildHeight()`. I could cap the counter with a fixed number of steps instead, but a fixed number is arbitrary and would fail to reach real floors deep in tall dimensions. Tying the limit to the world's actual minimum height follows whatever dimension the player is in. The step counting stays as it is, and all five loops need the same condition so no column is left unbounded.

This has an edge case. When a loop stops because it hit the bottom, the counter ends one step below the minimum height. The code after the loops then calls `destroyBlock` and `setBlock` at that position, outside the world. I expect `setBlock` to do nothing there rather than throw, but I still need to check how the rest of the procedure behaves in that case. That includes what the slime block placement at `check_floor` does, and whether the counters are reset somewhere after the part I'm touching. If they are not reset, a second click would start from stale values. That is outside this fix, but it still needs a look.

The second problem is in the four neighbour blocks. Each block builds its own `_pos` for the neighbour, but `Block.dropResources` is given a position built from `check_floor` at the player's column (or at z+1 / z-1 for the z neighbours). So the drops use the neighbour's block state but appear at the wrong depth, and for the x neighbours in the wrong column too. I'll pass `_pos` directly, so the drop lands exactly where `destroyBlock` removes the block. Since `destroyBlock` is already called with `false`, this gives one set of drops in the right place and no duplicates.

I'm leaving the player-column drop block and the final `setBlock` for the slime block alone, since they already use the `check_floor` position consistently. Other files in the mod are probably being updated along with this, but this procedure only needs the loop limit and the drop position fixed.

For testing, the key case is using the item while standing at the edge of the End void, or over any column open down to the world's bottom. The game should not freeze, and the counters should stop near `getMinBuildHeight`. A second case is a normal cave drop. The floor depth should be found as before, and breaking the four neighbour blocks should put each one's items at that block's own location, not stacked at the player's floor.